Tapping a contact group, a nested group entry, or the "all contacts" entry in the group list must always run the activity's own group query with that group's id and name. Today the unqualified calls may bind to a same-named method elsewhere, and probably fail to compile.

The click listeners in ContactGroupListActivity call startQuery without a qualifier. They pass group.contact_id and group.display_name, or groupId and groupName, or -1 and null for the "all" entry. In Java an unqualified method name resolves to the innermost enclosing class that has any method of that name as a member, declared or inherited. Only after that does overload matching happen. These anonymous OnClickListener instances probably sit inside an inner class, such as an adapter or query handler, that has or now gains its own startQuery. If so, the call either fails to compile because no overload fits, or reaches the wrong method.

Renaming the activity's method would spread the change to every caller. Qualifying each call with ContactGroupListActivity.this pins the target explicitly and leaves the inner class alone. I make all three call sites consistent.

A test should confirm three things:
- tapping a group runs the query with that group's id and name,
- tapping a nested group entry does the same,
- tapping the "all" entry runs it with -1 and null.